Room lookups in the chat UI go through RoomInfoManager and its roomInfoMap. Other code, such as the message menu callback, goes through a separate TalkManager. Room state ends up spread across more than one singleton. The adapter, item containers, notice view and manager list should all read rooms and room availability from the one chat manager that already holds the room map. That way every screen sees the same room data. Visible behaviour must not change: open-chat profiles, audio click handling and notice filtering should work as they do today.

In ChatAdapter, room data is fetched in three places: the sender-profile path, the audio-item click setup, and the open-chat info lookup near the end of the class. Each of them calls RoomInfoManager.getInstance(context), reads roomInfoMap, or calls isAvailableRoom. The consolidation moves the room map onto ChatManager in package o, where the field is named roomMap. So these call sites have to switch to ChatManager.getInstance(context) and mng.roomMap. The isAvailableRoom check that gates attaching the AudioClickListener must also go through ChatManager.

I am keeping each call site's shape: a null roomIdx or a null map still yields a null roomInfo. I am not folding this into a shared helper. The same lookup is repeated in ChatItemContainerOther, ChatNoticeView and ManagerListAdapter, and changing only the receiver and field name keeps the edit mechanical and easy to check. The redundant "roomIdx == null" test inside the ternary stays, even though the enclosing code already returns or branches on a null roomIdx. The import of o.ChatManager is new in this file.

Other files need the same swap, and ChatMessageMenuCallback has to replace TalkManager with ChatManager for checkRoomAvailable and getPungCount. I still need to grep for any remaining RoomInfoManager or roomInfoMap references. I also need to confirm that ChatManager has a getInstance(Context) and an isAvailableRoom that mean the same thing as the old ones. A test should pin down a few cases: a room present in ChatManager.roomMap resolves to its open-chat profile, a null map yields no profile, and an unavailable room gets no audio click listener.